The ticket change request model no longer builds against the current shared networking and configuration code. It still uses the old JSON helper calls, the old base-URL holder, the old response check, non-null error parameters, and booking-manager accessors that have since been renamed. Two of its requests also do nothing on success: completing a payment and querying the change fee both discard the server's answer, so the screen never gets a result or an error. The model should compile again, build the same request bodies as before, and deliver every result (or server-reported error) to its callback.

This model sends four requests, each with a fixed id: 200001 queryChangeFee, 200002 the confirm-change call, 200003 completePayment and 200004 queryRefundChangeReasons. It builds bodies with the base-class helpers putObject(params, key, value) and putValue(array, value). It reads the URL prefix from ApiConfig.baseUrl and validates string responses with checkResponse. It takes flight data from FlightBookingManager through outboundFlight, outboundResult and returnResult. The shared layer has moved on. JSON helpers are now extensions called on the object itself, the base URL is ServerConfig.BASE_URL, and response validation is hasError. SimpleResponseCallback.onError now hands over a nullable Exception and a nullable message. The booking manager now exposes departFlight, returnFlight, and the per-segment query parameters as flightParamOne and flightParamTwo.

The port is mostly mechanical, and I want the request bodies to stay byte-for-byte what they are now. confirm still goes as 1 or 0. paymentStatus stays the string "1". refundAndChangeDesc is still sent only when the reason is "4". The flights array still gets the departure entry from voyagesJson index 0, plus the arrival entry from index 1 only when step == 2. queryFlightKey for each leg now comes from flightParamOne and flightParamTwo. I'm assuming these hold the same query keys that outboundResult and returnResult held, and that needs a check in the booking store before I trust it. The confirm and fee-query builders share the same flights layout, so I update both identically.

The real behaviour bug is the two empty onSuccess bodies. completePayment and queryChangeFee currently swallow successful responses, so callers sit waiting. The sibling requests already use a pattern: run the response through the validator, send it to callBack.onError3(code) when it reports an error, and otherwise to callBack.onData. I apply the same pattern to both, using hasError on the typed bean. I could write bean-specific checks in each callback, but that would split error handling from the string-based requests for no benefit. queryChangeFee keeps its existing failure path: network errors go to view?.onResult(200001, "网络不稳定") and not through onError3.

The nullability edges need care. completePayment's bean type is PublicPayCompleteBean?, so hasError has to accept null, and I need to confirm whether it treats null as an error. If it does not, onData could receive null. For the nullable onError parameters, handleError must accept a null exception and message; that needs a look in BaseModel2. The confirm call keeps passing true as the second argument, which I assume keeps the stricter check that checkResponse(t, true) applied.

Other callers of the old helpers and accessors, such as the order details model, need the same migration. FlightBookingManager needs the flightParamOne/flightParamTwo getters delegating to its store. Anything else still importing v2.ApiConfig has to move too, or the build stays broken.

A test should stub the client and pin down several things. The URLs are ServerConfig.BASE_URL plus each path, and the ids are 200001 through 200004. The body rules around reason "4", confirm 0/1 and the one-versus-two-leg flights array must hold. For completePayment and queryChangeFee, a clean response must reach onData and an error response must reach onError3. A network failure in queryChangeFee must still produce the fixed view message.